The WorkTemplate XML parser crashes when an UpdateCount element is empty or has no text content. The parse then fails outright instead of loading the template. Such input should parse cleanly, with the update count simply left unset, and text from an earlier element must never be applied to a later one.

Both parsing loops in WorkTemplateParser keep a shared `text` variable that the text events fill in. At the UpdateCount end tag, the code calls `Integer.parseInt(text)` whenever `wTemplate` is non-null. For an empty `<UpdateCount/>` or `<UpdateCount></UpdateCount>` there is probably no text event, so `text` still holds whatever the previous element left behind. That can be a null, which fails to parse, or leftover content from another element, which gives a wrong value or a NumberFormatException. The root cause is that `text` is never cleared between elements.

I'll reset `text` to null on every START_TAG in both loops. Then each end tag only sees text that belongs to its own element. I'll also guard the UpdateCount branch with `text != null`, so an empty element skips `setUpdateCount`. Guarding alone would not stop stale text, and resetting alone would still pass null to parseInt, so I need both. The other end-tag branches probably read `text` too and benefit from the reset. Whitespace-only or non-numeric content can still throw. Tests should cover an empty UpdateCount in each loop, and an empty UpdateCount that follows an element with text, checking that no exception occurs and the count is not set.